The contact tests put the 136… numbers, which are mobile numbers, into the landline (telephone) field and expect them stored as `telephone`. The form's required-field prompt "请输入手机号" asks for a mobile number. The tests should fill the mobile field, expect the value stored under `mobile`, and check that leaving mobile empty blocks saving even when a landline is given.

Right now the create-contact test types "13600000002" into `mEtTelephone` and asserts that the stored row's `telephone` equals it. The validation test does the reverse of what its toast suggests: it clears `mEtTelephone`, fills `mEtMobile` with "13600000003", and then waits for "请输入手机号". That toast means "please enter mobile number". So the test treats telephone as the required field while the message names mobile. The form's mobile field, and the stored `mobile` key, are the ones the phone number belongs in. I'm aligning the tests with that rather than renaming the toast, because the toast text is user-facing and already says what's wanted.

The fix swaps the two fields in both places. The happy path types into `mEtMobile` and asserts `stored.get("mobile")`. The validation case clears `mEtMobile` and fills `mEtTelephone`, so it pins down that a landline alone does not satisfy the requirement and the contact count stays unchanged. The customer test that creates a contact from the customer screen also typed into `mEtTelephone` and expected "保存成功", so it needs the same switch to `mEtMobile`. I should still check that the form's save validation and its JSON field names really key on mobile, so the assertions match what the app persists.